The newspaper reading screen is out of step with the rest of the app. The issue item it reads now exposes its loaded article layout as `articleIndex` and its current 1-based page as `priority`, and the navigator, service manager, analytics tracker, app configuration, rich-media link helper and context now come from `AppComponent2`. This screen still uses the old field names and the old holder, so it either fails to build or reads different instances from the rest of the app. Please bring it in line without changing any reader behaviour: paging, sharing, bookmarks, smart view, secure screens or the navigation panel.

Today NewspaperView gets most of its collaborators from `Holders.get()`. That covers the navigator, the service manager, the analytics tracker, `getAppConfig()` for zoom, sleep, web pages, secure cids and navigation-panel flags, `richMedia` for extending web-view links, and `context` for the panel width. Throughout the class it reads `issue.articleLayout` and `issue.page`. Those two are the backbone of the reader. The layout supplies pages, articles, bookmarks, smart-view support and update observation. The page number drives `currentPage`, `getCurrentPageInfo`, share arguments and the action popup callback.

The need comes from outside this file. The issue model probably now names those members `articleIndex` and `priority`, and the dependencies probably live on `AppComponent2`. Left alone, the class either stops compiling or mixes two sources of the same service. So I rename every `articleLayout` access to `articleIndex` and every `page` access to `priority`, and I switch the listed lookups to `AppComponent2.getInstance()`. That includes the static `getNavigationPanelWidth`, which reads both config and context.

I could add compatibility getters on the issue item, or leave Holders forwarding to the new component. Either way, two names would keep living for the same thing, and other files would drift further. I'd rather make this screen read the real names directly. I leave `settings`, `analyticsProfile`, `catalogRepository` and `issueRepository` on Holders. Those are probably not offered by the new component yet, and moving them is a separate step. I also keep the inline `getServiceManager()` calls in methods rather than routing them through the `serviceManager` field. That keeps the shape of each method as it is.

Some mappings need checking rather than trusting. The navigator comes from a member called `router`. The `AnalyticsTracker` field is fed from a member called `notificationHandler`. Rich-media link extension goes through `articleDownloader.extendRichMediaLink`. These names are unclear for their roles, so I need to confirm the types really match and that they are the same instances the rest of the app uses.

Semantics must not move. `priority` is still 1-based, so `getCurrentPageInfo` reads index `priority - 1`, and a page past the end still throws. The share logic still uses the first article of the current page only when `priority > 1`. Otherwise it looks at `priority + 1` when not in single-page mode and `priority < getPageCount()`. In the teardown, `articleIndex` is set to null only when `openCount <= 0`, both on the issue and on the repository copy, which may be a different object. Null-layout paths must still bail out or retry. In particular, `alignLayoutToPage` reposts itself after 250 ms, and `loadPage` returns early when the layout is missing. The secure check still lets a non-null `secureFlag` override the configured `secureCids`, with any nonzero value counting as secure.

Tests should pin down a few things. Page info for page N should come from list index N-1. Share arguments should pick the next page's first article on the cover in double-page mode. Closing the view should drop `articleIndex` only when no other view holds the issue. `getNavigationPanelWidth` should return 0 when the panel flag is off and the dimension when it is on. Menu items for smart zoom, highlights and postpone sleep should follow the configuration read from the new component.